The data classes for room messages carry fields and accessors that nothing reads any more. In the lottery result these are the lottery id, each winner's nickname and the winner's self flag getter. The unused members should go, so the message models hold only what the app actually consumes and stay easier to maintain.

VssMessageLotteryData has a lottery_id with a getter and setter. Each LotteryWinnersBean has a lottery_user_nickname with accessors and an isSelf getter. The rest of the project probably never calls these. I plan to drop lottery_id and the nickname entirely. I will keep lottery_user_id with its accessors and the lottery_winners list with its getter. For self I keep the field and setSelf, because something probably still sets it, and drop only isSelf. That leaves a write-only flag, which is a little odd. Deleting setSelf too needs every caller checked first, so I leave it for now.

The same sweep covers the other message and response models: announcement push_time, questionnaire and sign-in fields, is_kicked, and the paging total. Before deleting anything I still need to search for callers, and for any JSON mapping or reflection that touches these members by name. A build plus a parse test of a lottery message should show that winners and user ids still come through.